The payment result screen shown after a WeChat payment returns does not show the order's actual payment state. It queries the order, but it ignores everything in the answer except the status code. The user cannot tell whether the order is still unpaid or has gone through, and cannot see the amount or when it was paid. The screen should show the order's state as the server describes it (for example 未支付 or 支付成功), the order amount, and the payment time, which stays empty until the order is paid.

Today PaySuccessActivity queries pay-query and, on a 200 with non-null data, dismisses the progress dialog and parses the response into a PayResultBean. That bean extends BaseData<Object>, and its own comment says only the code is read and data is never used. So the parsed entity goes nowhere, and the pay-way, price and time views keep whatever the layout starts with. The server already sends the state description, cost and pay time. We just throw them away.

I want to give PayResultBean a typed nested Data holding tradeStateDesc, cost and payTime, change the generic parameter to that type, and bind the three fields in the success branch: tvPayWay gets the state text, tvPrice gets "￥" plus the cost, and tvTime gets the pay time. I use the server's description as it comes. Mapping a state code to text on the client would repeat wording the backend already owns. payTime is empty while the order is unpaid, so tvTime should read empty then and not show a placeholder. The fake server used in tests probably also needs to return this data shape and switch it when markPaid runs. That still needs a look.

The existing StudyTest flow is the right place to check this. After the WeChat answer, the success screen should come to show "未支付" with an empty tv_time, while the agreement dialog still appears. After server.markPaid, a fresh PaySuccessActivity built from the same intent should come to show "支付成功" with a non-empty time, and the bought course should open. I also rename the test to describe both states.